In the camera file browser, the video and photo lists do not refresh when new media data arrives, so the screen can show stale or empty contents. Also, when a download fails, nothing happens. The progress indicator stays on screen and the user gets no explanation. The list should reflect the latest data, and download failures should be visible to the user.

When the fragment opens the video or photo directory, it observes `cameraViewModel.getVideoMedia()` or `getPhotoMedia()` and stores the emitted list in `mediaFiles`. Nothing tells the adapter. If the adapter is built before the data arrives, or the data changes later, the list on screen never updates. The fix is to push each emitted list into the adapter too, through `mediaAdapter?.setFiles(list)`, in both observers. The safe call matters because the adapter may not exist yet when the first emission comes in. In that case, keeping `mediaFiles` assigned probably lets the adapter pick the list up when it is created. I still need to check that `setFiles` notifies the RecyclerView.

The download callback's `onError` is empty, so a failed download leaves `downloadProgressIndicator` spinning forever. I'll log the message with `Logcat.d`, hide the indicator, and show the message in a long Toast. A test should cover two things: a new emission from the view model updates the displayed items, and an error callback hides the progress indicator.